In `BabyCircleFragment`, `registerLayoutListener` still branches on `Build.VERSION.SDK_INT >= 16` to choose between two ways of detaching the global layout listener. The app's minimum supported Android level makes that branch dead weight, and the deprecated fallback call is noise. It should be simplified, while keeping the guarantee that the listener is never registered twice.

Today `registerLayoutListener` finds `bodyLayout` and removes `this` from its `viewTreeObserver` before adding it again. On SDK 16 and up it calls `removeOnGlobalLayoutListener`, and below that the deprecated `removeGlobalOnLayoutListener`. The remove-then-add order matters. If register runs a second time before onPause has detached the listener, we would otherwise get two `onGlobalLayout` callbacks per layout pass. The older-API branch can only run on API levels below 16, and I'm assuming our minimum SDK is already 16 or higher. I should confirm that in the build config before collapsing it.

I'll replace the branch with an unconditional `removeOnGlobalLayoutListener` followed by `addOnGlobalLayoutListener`. I'll also add a short comment saying why the remove comes first, so nobody later "cleans it up" as redundant. Removing a listener that isn't attached is harmless, so the first call is fine. A test should check that calling register twice still produces a single callback per layout.